NetworkTypeMonitor decides whether the device is on 2G, 3G, 4G or 5G by comparing against bare integers: 1, 2, 4, 13, 20 and so on. Its permission check compares against a bare 0. Nobody reading the code can tell which radio technology each number means or whether the grouping is right without looking the values up. The code should read in terms of the platform's own named network types and permission result. The reported labels must stay exactly as they are today, including "NULL" for unknown or unlisted codes. The same cleanup is going through other helpers in the app.

Today the classifier takes a code from TelephonyManager. If that code is 0, it falls back to the subtype of the active NetworkInfo from ConnectivityManager. It then switches on the raw integer. Codes 1, 2, 4, 7, 11 and 16 return "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return "3G". Codes 13, 18 and 19 return "4G", and 20 returns "5G". Everything else, including 0, falls to the default and reports "NULL". hasPermission calls checkSelfPermission through reflection and treats a result of 0 as granted. Nothing here is broken. The problem is that every number is opaque, so checking the grouping means looking up each value.

I want every literal replaced by the platform constant that carries the same value. The case labels become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. For 3G they become UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G they become LTE and IWLAN, and NR covers 5G. The initial value and the fallback test use NETWORK_TYPE_UNKNOWN instead of 0, and the permission comparison uses PackageManager.PERMISSION_GRANTED. These are compile-time int constants, so they can be used as case labels and get inlined. Behaviour should not move at all. The alternative would be defining local constants in this class, but that just relocates the magic numbers. The platform names are the authority readers will check against anyway.

Code 19 is the awkward one. It is the LTE carrier-aggregation type, and I don't believe there is a public constant for it. I'll leave the literal in place with a short comment explaining why, rather than invent a private name or drop it. Dropping it would quietly turn those devices into "NULL". Some of these constants, such as NR, are newer than older API levels. Because they are inlined that should not matter at runtime, though lint may raise an inlined-API warning that probably deserves a look. The existing comments about 0 being the unknown code and unlisted codes reporting "NULL" still hold.

The same kind of cleanup applies in other helpers. The getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES, and the HTTP status of 200 becomes HttpURLConnection.HTTP_OK. The foreground importance of 100 becomes IMPORTANCE_FOREGROUND, and the WindowManager.LayoutParams type, flags and format get their names too. Here I need the PackageManager import.

A test should map every code from 0 through 20 and check that each returns the same label as before. It should check that 19 still gives "4G", that 0 and unknown values like 21 give "NULL", and that the NetworkInfo fallback is used only when telephony yields the unknown code.